The hand-written layout binding classes import NonNull, Nullable, ViewBinding and ViewBindings from the app's own flyermaker.postermaker packages. These are split inconsistently between "annotation" and "annotations". They should use the standard AndroidX annotation and viewbinding types, so that bindings behave and compile like the rest of the AndroidX toolchain.

This binding class for activity_howtouse pulls NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations. It pulls ViewBinding and ViewBindings from the matching postermaker.viewbinding package. Some sibling bindings import from postermaker.annotation, singular. So the project relies on parallel in-house copies of AndroidX types, and probably two of them that may drift apart. Code that expects androidx.viewbinding.ViewBinding would not accept these bindings.

I'm swapping the four imports to androidx.annotation and androidx.viewbinding. The class body can then stay untouched, since the simple names are the same. I'm making the same swap in every other binding class rather than keeping local shims. I still need to check that the module declares the androidx viewbinding and annotation dependencies. I also need to check that ViewBindings.findChildViewById matches the signature the bind method uses. After that the local copies can probably be deleted once nothing references them. A build of all binding classes, plus a bind call on each inflated layout, should pin down that nothing regressed.